When a device is disabled and the cache-modified listener is an Android Service instead of an Activity, the logout never runs. The cast to Activity throws, the exception is just printed, and the user stays logged in. The logout should also work when the listener is a Service.

In the else branch of DeviceDisabledLogoutTask, the code casts t.cacheModifiedListener to Activity and passes it to Utility.logoutOnDeviceDisabled, together with r.getIHttpTransactionListener() and an empty string. If the listener is a Service, the cast fails with ClassCastException. The surrounding try/catch swallows and prints it, so no logout happens. The comment says a listener that is not an Activity throws ClassCastException here, which is caught and printed, but background work can register a Service as the listener.

I'll check with instanceof Service first and send that case to a Service-aware variant, Utility.logoutOnDeviceDisabledForService, which takes a Context. The existing method probably needs an Activity for UI steps such as finishing or starting screens. Widening it to Context could break those callers, so a separate path is safer. I still need to confirm the helper exists or add it. Any other listener type still fails the Activity cast and is caught, so I'll update the comment to say that. A test should confirm that a Service listener triggers the Service logout and that an Activity listener still goes through the original method.